The Robolectric tests for the circle list and circle detail screens repeat the same two chunks of glue code. One reads the text/plain share intent that an activity has just sent and checks it. The other presses the Change check button and taps a colour in the picker dialog. Each copy digs into the dialog's view tree by hand, so any layout change means fixing several copies. The tests should share one helper for each of these steps instead of duplicating them.

Today CircleListActivityTest and CircleSpecActivityTest each fetch the next started activity through shadowOf and check that the action and type equal ACTION_SEND plus "text/plain". They then return EXTRA_TEXT. CircleSpecActivityTest also has a private pickColor that clicks btn_ChangeCheck, takes the latest ShadowDialog, walks from android.R.id.content to its first child, then to that child's second child, and clicks the entry at the given index. CircleListActivityTest inlines the same walk with index 3. The duplication exists only because no shared place has held these steps. EventFolder already serves as that place for rows and menu, so it is the natural home.

I'll add two static helpers to EventFolder. The first, sent(Activity), returns the shared text and keeps the combined action/type assertion, so a wrong intent still fails with a readable message. The second, pickColor(Activity, int), takes a plain Activity rather than CircleSpecActivity, because it only needs findViewById and the latest dialog. EventFolder needs imports for assertEquals, Intent, ViewGroup and ShadowDialog. CircleSpecActivityTest can then drop its ShadowDialog import. Whether that file's other imports, such as ViewGroup and Intent, are still used needs a look.

One edge case: sent() assumes an intent was started. If none was, getNextStartedActivity is probably null and the test fails with a NullPointerException rather than a clear message, the same as the current copies. The existing tests should pass unchanged. They already pin down the share text and the stored colour, so no new test is needed for a helper extraction.